Our Room DAOs each define their own insert and update methods, with names and signatures that drift from one DAO to the next. One DAO takes a list in `insert`, another calls the same operation `insertAll`, and some have no single-row insert or update at all. We want every DAO to offer the same basic operations: a single insert that returns the row id, a bulk insert from a list, a suspending bulk insert for coroutine callers, and an update. Callers should then be able to treat every DAO alike.

Today the commands-cache DAO has an `insertAll` that takes a plain `List<AssistantAllCommandsCached>` and writes it inside a transaction. It has no single-entity insert that returns an id, no update, and nothing callers can suspend on. The other DAOs are in the same state or worse: the actions and deeplink DAOs name their list insert `insert`. The cause is probably that each DAO grew its own methods independently. I plan to have these DAOs share a common generic base that declares `insert`, `insertAll`, `insertAllAsync` and `update`, so the generated implementations have to override all four with matching shapes.

Because the base is generic and written in Kotlin, the list parameter becomes `List<? extends T>` in Java. I have to widen `insertAll` here and rename the list `insert` in the actions and deeplink DAOs, or the overrides won't line up. Each DAO also has to extend the shared base, and every call site of the old list `insert` needs to move to `insertAll`.

The single insert returns the id from `__insertionAdapterOfAssistantAllCommandsCached_1.insertAndReturnId`, which is probably a separate adapter from the one the list insert uses. Whether its conflict strategy differs is worth a look. The async variant goes through `CoroutinesRoom.execute` with `inTransaction` true and wraps the write in begin/end transaction, returning `Unit.INSTANCE`. It drops `assertNotSuspendingTransaction`, which would wrongly trip from a coroutine. Update goes through `__updateAdapterOfAssistantAllCommandsCached.handle`. Tests should check that `insert` returns a positive id, that `insertAll` and `insertAllAsync` persist every element, that `update` changes an existing row, and that `replaceAll` still behaves as before.